The goods-list tests in the "mine" area lean on helpers that live somewhere else. GoodsListsTest borrows the recycler-view finder from DemandTest, casts views to TextView by hand to read their text, and writes its own wait-then-read steps for the empty-list hint popup. The cart area's test base keeps its own copies of similar helpers: text, click, toast, dialog confirm and window search. The result is duplication and tests that depend on other test classes. The wanted outcome is one shared set of helpers for all areas' tests, with the same assertions and no change in behaviour.

Right now GoodsListsTest gets its list by calling DemandTest.list, a static that walks a view tree until it finds a RecyclerView. The row-name helper reads the name by casting itemView.findViewById(R.id.regmn_name) to TextView. The empty-favourites test first waits with waitFor until inWindows(R.id.tv_hint) is non-null, then casts that view to read "暂无收藏商品~". DemandTest does the same wait-and-cast for "暂无求购信息~". CartTestBase also defines its own text, click, toast, confirm, inWindows and a private find that goes into popup windows. The cause is that every area grew its own helpers, so one test class ends up depending on another's statics.

I'm moving these helpers into ShopTestBase so that every area test inherits them. That means list, inWindows, a text overload that takes a View and an id, and a popup helper that waits for a shown view in any window and returns it. I prefer this to keeping DemandTest.list public and having other classes import it, because a test class should not act as a library for other tests. It also keeps CartTestBase down to cart-specific things: rows, the bottom bar, and inRow, which now uses a shared row helper. For the hint I call text(popup(R.id.tv_hint), R.id.tv_hint). The lookup starts at the hint view itself, so the text overload must match the root view and not only its children. findViewById does include the view it is called on. The visibility check still goes through inWindows.

Other files have to follow. DemandTest loses its list and its manual wait for the hint. CartTestBase loses its duplicate helpers, and the cart tests probably need a look to confirm they resolve the inherited versions. The tests should assert exactly what they did before: the collect list shows goods 9 then 5, the often-bought list shows goods 3 first, and the empty hint text is present and VISIBLE. Popup should keep the old wait-until-shown behaviour so the hint is not read before it appears.